The notification repository no longer lines up with the shared data layer it is built on. It still calls the repository base class, the remote helper, the notifications cache and the Optional type by names that the rest of the data layer has moved away from. Other repositories are already moving over, and this one is left behind. It needs to build against the current APIs again while keeping its behaviour exactly as it is: paged notification reads, first-page prefetch, and mark-as-read.

Today `NotificationRepository2` reaches its collaborators by older names. `markRemotelyRead` calls `repoHelper.markRead` and then looks up the cached copy. `findCachedNotification` wraps `notificationsCache.getItem` in `util.Optional`. `getNotificationSummary` goes through `buildRequest`. The prefetch and mark-read builders are turned into requests with `toRequest`, and the prefetch wires in `storeMemoryAction` and `storeIoAction`. The sibling repositories now get paged reads from `getQueryItemsRequest` and build requests with `requestBuilder`. This class is probably out of step with its base class and helpers for the same reason.

My plan is to move each call site to the current names and not add aliases to the base class or helpers. Aliases would keep two vocabularies alive, and the other repositories are already being moved onto the new names. For Optional I switch to `com.annimon.stream.Optional`. The `QueryAction` and `SourceFetchAction` in the mark-read builder are typed on `Optional<ProductNotification>`, so that must be the same Optional the base class expects. Any callers that consume the returned Optional probably need the same import, and they still need a look. The store actions become `listPutter` and `listUpdater`. I still need to check that these are the base-class members that write the prefetched list to memory and to disk, as the old pair did.

Behaviour must not drift. The prefetch keeps `NO_CACHE`, so every call goes to `paginationHelper.load`, and the store actions still persist the results. Mark-read keeps `CACHE_FIRST_STRATEGY` and `MarkReadKey(notificationId)` as its context. The remote path still tells the server first and returns the cached copy, not the server's reply. If the id is not in the cache, `Optional.ofNullable` should give an empty result, as before.

Tests should cover four things. A prefetch hits the source on every call and still writes to both memory and disk. The summary request delegates to the base paged query. Mark-read returns the cached notification after the remote call. An id that is not cached gives an empty Optional and does not throw.